The timezone screen opens database cursors when it builds the city list, looks up the current country and updates city states, but it never closes them, so cursors pile up while the screen is used. The current-place label is also wrong for three-part zone IDs: "America/Argentina/Buenos_Aires" shows "Argentina" instead of the city. The screen should release every cursor it opens and always show the last part of the zone ID as the place name.

Three cursors in Timezone are left open. The first is the one iterated to fill timList before the TimezoneAdapter is created. The second comes from getCountryDetailsBasedonTZ, where the ISO code is read. The third is the one looped over when city states are marked with updteTimezoneState. For the first and third I close the cursor right after its loop, inside the same block that uses it. The country lookup is harder. The cursor is declared inside the try, and any exception sends control to the SIM-country fallback. So I declare c as null before the try and close it after the catch if it is non-null. That covers three cases: the query throws and c stays null, moveToFirst or getString fails on an empty result, or the lookup succeeds. Because the catch swallows Exception, a plain close after it runs on every normal path. The sibling screens (TimezoneCity, TimezoneDetails, CountryList) get the same cleanup.

For the label, split("/")[1] takes the second segment. It only works for "UTC" because the resulting index error lands in the catch, which shows the whole ID. Taking the substring after lastIndexOf('/') gives the last segment. With no slash, lastIndexOf returns -1, so the substring starts at 0 and the whole ID is shown without relying on an exception. I keep the existing catch as it is. A test should check "Asia/Kolkata" gives "Kolkata", "America/Argentina/Buenos_Aires" gives "Buenos_Aires" and "UTC" gives "UTC". It should also check the lookup cursor is closed on both the success and fallback paths.